On the traffic updates map screen, the "from" field often ends up filled with an address near latitude 0, longitude 0 instead of where the user is. This happens when the map opens before the device has a location fix. A fix can also be thrown away when the last location provider has no last-known position, even if an earlier provider had one. Tapping the show/hide panel before the map has loaded can crash. The source field should show the user's real address once a fix exists, and the panel should work right away.

Today `onMapReady` does several things. It registers a listener on each provider and reads `getLastKnownLocation` on every pass of the loop, overwriting `location` each time. As a result, a null from the last provider wipes out a real fix from an earlier one. After the loop, `onMapReady` binds `sourceAutoComplete` and `destinationAutoComplete`, attaches the `GoogleApiResponse` helpers, and calls `fetchCurrentAddress` with no condition. That worker thread reads the current coordinates when it runs. With no fix yet they are 0,0, so the reverse lookup resolves a meaningless spot and fills the source field with it. `toggleAgentsPanel` also uses the two autocomplete fields, and its comment says it must not run before the map is ready. It is wired to a click listener set in `onCreate`, so an early tap can reach it while the fields are still null.

The views do not depend on the map, so I will bind both autocomplete fields in `onCreate` next to the other `findViewById` calls. That removes the ordering constraint, and I can drop that caveat from the `toggleAgentsPanel` comment. The `GoogleApiResponse` setup can stay in `onMapReady`, since it just uses the fields, which are now already bound.

For the last-known fix, I will read it into a local and assign it only when it is non-null. A later provider still wins over an earlier one, but a null no longer erases a fix. The same loop pattern exists in the other map activities, and they get the same treatment so the screens behave alike.

For the address lookup, I could keep calling it unconditionally and just skip the result when the coordinates are 0,0. That still wastes a request and leaves the field empty until something else triggers a lookup. Instead, `onMapReady` will start the lookup only when both coordinates are non-zero. Otherwise the listener starts it on the first fix. I detect the first fix by checking, before assigning, whether both current coordinates are still zero. Ordering matters here. The listener callbacks arrive on the main thread, so they probably cannot run until `onMapReady` returns. If a last-known fix already set the coordinates, the listener sees non-zero values and does not repeat the lookup. If there was none, exactly one lookup fires on the first real fix. Either way there is at most one automatic lookup, and later fixes only move the user marker. The `fetchCurrentAddress` comment needs updating: it should say the lookup now starts only once a fix is known, instead of saying it may run with 0,0.

A test should cover four things. First, tapping the panel toggle before the map is ready does not crash. Second, with providers whose last-known values are a fix followed by null, the earlier fix is kept. Third, with no last-known fix, no lookup runs until the first listener update, and then exactly one runs. Fourth, with a last-known fix, the lookup runs once from `onMapReady` and later updates do not trigger another.